The share service launches the QQ group-join intent through `com.blankj.utilcode.util.a_2.a(intent)`, a helper whose name says nothing about what it does. Activity starts across the app should go through the library's readable, documented activity utility. The QQ join behaviour and its true/false result must stay the same.

In the join-QQ-group path, ShareServiceImpl builds an intent with a `mqqopensdkapi://bizAgent/qm/qr` URI that carries the group key. It starts that intent through the fully qualified call `com.blankj.utilcode.util.a_2.a`. If the start throws, the exception is caught and the method returns false; otherwise it returns true. The problem is only the helper: the name `a_2` is unclear and doesn't say that it starts an activity. The same call, along with `a_2.f()` for the top activity, shows up in many activity launchers across the modules.

I'll switch to `ActivityUtils.startActivity(intent)` and add the import, keeping the try/catch and both return values. A local `Intent` start would mean passing in a context, and this method has no context to hand. The other launchers move in the same way: `a_2.f()` becomes `getTopActivity()`, and the two-argument start keeps its argument order. A test should check that the result is still false when the start throws and true otherwise.